A change dispatch's callback holds the dispatch's completer as a concrete Completer. The listener a dispatch actually receives is the FutureListener handed to a completer callback, not a Completer. That means the TaskRunnable path that builds a ChangeCallback from its tertiary value casts to the wrong type. The callback should accept the listener dispatches really carry so that completion reaches the right future.

Today ChangeCallback stores a futures.Completer in its completer field, and its constructor takes one. TaskRunnable casts its tertiary value to Completer<*>? before building ChangeCallback(dispatcher, completer, 0) and attaching it to the done future with DirectExecutor. The completing side that a CompleterCallback is now handed is a FutureListener. FutureListener is becoming abstract with set and setException, and app.futures.FutureListener extends it. What flows through tertiary is therefore a listener, not a Completer, so the cast and the field type are wrong. I'll retype the field and the constructor parameter to FutureListener and change the cast in TaskRunnable to match. I won't keep Completer and adapt at the call site, because a FutureListener only holds a Completer as its cancellation signal. That signal is a different thing from the future being completed.

The completer can still be null, since the cast is nullable and the class doc says kind 0 completes only when one is present. So the null case has to keep working. The body that calls into the completer still needs a look, so that it uses set and setException as FutureListener defines them. A test should run a kind 0 dispatch with a listener and check it receives the result. It should also check that a null completer is skipped without error.